Several paged list fragments each carry their own copy of the same "a page arrived" handling: finishing refresh and load-more, replacing or appending rows, and deciding whether more pages exist. The copies can drift apart. One shared behaviour is wanted, so paging stays consistent across every list screen.

In the favourites base fragment, onNext finishes refresh and load-more on binding.srlRefresh. On page 1 it clears the list, then it appends model.data and calls notifyDataSetChanged. A page shorter than pageSize ends with finishLoadMoreWithNoMoreData; otherwise pageIndex increments. The government list repeats this step for step, under its own names. The evaluation list does the same through adapter.setList and addData. Since pageIndex and pageSize already live on the list base, I'll move this sequence into BaseListFragment as one generic method that takes a RefreshLayout, the backing list, the adapter, and the page.

Each subscriber then shrinks to one call. For the evaluation list I pass adapter.getData() as the backing list. That switches it from setList/addData to clear/addAll plus notifyDataSetChanged, which still needs a look to confirm it redraws the same way. GovListFragment keeps its super.onNext call. Tests should pin down three things: page 1 replaces the rows rather than appending, a short page stops load-more without advancing pageIndex, and a full page advances it.